Each list screen rebuilds its temporary table in onCreateLoader by running a delete and then one or more inserts as separate statements. If one of them fails partway, the table is left half-rebuilt, and the loader then reads inconsistent rows. The rebuild should be all-or-nothing, so that the loader sees either the old contents or the new ones.

Right now onCreateLoader in this fragment runs a delete against tableName, then an insert built from getCategoryListQuery, each with its own database.execSQL. A SQLException is only logged, and the loader is still created afterward. If the insert throws after the delete has committed, the table is left empty. Each statement also commits on its own, which adds overhead and leaves a window where the loader could read an empty table. The same delete-then-insert pattern, sometimes followed by dedup steps, appears in the other list fragments, so I'll apply the same fix to all of them.

The fix is to call beginTransaction before the try, mark the transaction successful after the last execSQL, and call endTransaction in a finally block. On failure the work rolls back and the exception is still logged, keeping today's log-and-continue behaviour. I'm not changing how the selection or loader is built afterward. A useful test would force the insert to fail and check that the previous rows are still there.